The V4 Wi-Fi settings screen no longer builds against the shared code it depends on. The product view model now exposes the product type and area through getter functions rather than properties, the Wi-Fi response exposes the dual-band flag the same way, and the V4 item widget's SSID and password inputs are now nullable. The page should compile and behave exactly as before: same filters, same load, same compare-and-confirm on exit. Its view model, widgets, loaded responses, loading dialog and exit logic should also be reachable from outside the class, matching the other versions of this screen.

Right now the activity reads `AbsProductAbsViewModel.productType.deviceModelName` and `AbsProductAbsViewModel.productArea` as properties in three places: the product display name, the tips text, and the input-filter setup. It also reads `viewModel.productType` and `viewModel.productArea` when it sets up provisioning time, and it reads `response.isDoubleBandEnable` as a property in the load callback and in `compareData`. The shared types now expose these as plain functions, so each of these reads has to become a call: `getProductType()`, `getProductArea()` and `isDoubleBandEnable()`. The values are the same, so the switch state, the choice of provisioning band and the 5G index chosen in `compareData` should all stay as they are.

The item widget is the other mismatch. `WifiConfigUtils.addSsidFiltersForBand` and `addPasswordFilters` are called here by position with `mViewDoubleOnItem.viewSsid`, `mView24GItem.viewPassword` and the rest. Those fields probably now have nullable types on `WifiSetItemWidgetV4`, while the filter helpers still want a non-null edit text. At this point in setup the widgets have already been bound and their inputs exist, so I will assert non-null at the six call sites. I prefer that to skipping the filter on null with `?.let`. A missing input here would mean a layout bug, and silently letting unfiltered SSIDs or passwords through would hide it. The trade-off is that a null input now crashes the page during setup instead of failing to compile, which is the behaviour I want.

I am also dropping `private` from `viewModel`, the five view fields, `response`, `savedResponse`, `loadingDialog` and `exitPage`. The V2, V3 and V6 activities get the same treatment for their equivalent members, so the four versions stay consistent. The likely reason is that code outside the class, such as tests or shared helpers, needs to set or inspect this state directly. I am not widening everything. `gson` stays private and lazy because it is only used for copying, and `compareData` stays private. `exitPage` keeps its `Unit.apply` form so it still returns Unit, matching `onBackPressed`.

I considered adding extension properties named `productType` and `productArea` on the view model so the call sites would not change. I decided against it. It would hide the new shape of the API in one file while V2, V3 and V6 call the getters directly, and anyone reading the screens would see two styles for the same thing.

The edge cases stay as they were. `switchChecked` in `compareData` is still false when no response has loaded, because the `?.let` falls back to false. The switch is still set once without animation and then has animation turned back on. The provisioning-time disposables still go into `disposables`. The only new failure mode is the non-null assertion on the widget inputs.

A test should load a response with dual band off and check three things: the switch is unchecked, provisioning time is set up for both the 2.4G and 5G items, and `compareData` reports no change straight after loading, so `exitPage` leaves without the confirm dialog. A second case should load with dual band on, check that the switch is checked, then edit a field and confirm that `exitPage` shows the dialog. It is also worth checking that the SSID and password filters are attached to all three items once setup has run.